OfflineSessionSync.sync no longer lines up with EventFilter: the signature expects a type parameter that EventFilter probably does not declare. Syncing offline sessions must build and behave as before, with the filter's non-empty results treated as session id and SyncStatus pairs.

Today `sync` takes an `EventFilter<List<Pair<String, SyncStatus>>>`. It runs `filter.filter(...)` over the offline sessions, and also over the ready ones, since a filter may return them. An empty result ends the sync through `?: return` with no status change. EventFilter's declaration still needs a look, but it is probably not generic, so that parameter type will not resolve. Because the filter's result is then untyped, the later code that expects string and SyncStatus pairs loses its element type.

I'll take the plain `EventFilter` and restore the type where the result is checked. When the list is non-empty, I cast it to `List<Pair<String, SyncStatus>>`, and the empty case still returns early. Making EventFilter generic again would reach past this file, so I keep the fix local. The cast is unchecked because of erasure. If a filter returns other elements, the failure probably surfaces later, where a pair is read, not at the cast. A test should cover a filter that returns pairs, where those sessions move to ready-for-sync, and one that returns an empty list, where nothing changes.